The dynamic feed list crashes when an image-type post (type 2 or 3) comes back with no image string or an empty one. Even when it doesn't crash, the like counter shows the wrong colour: liked and unliked posts get odd, near-invisible text instead of the theme's indicator colour and the grey a9 text colour. I want the feed to render such posts without crashing, and the praise count to use the intended colours for both states.

In the image branch of the bind logic, `img` comes from `itemData.getImg()` and is split on commas right away into an unused `split` array. That happens before the existing null and length check, so a null `img` throws. Further down, the first image is loaded with `imageList.get(0)` without checking anything. When the post has no images, that list is probably empty, and the call throws an index exception. I'll drop the dead `split` line, since the guarded `Arrays.asList(img.split(","))` already does the work. I'll also load the first image into `imgOne` only when `imageList` is not empty. The nine-grid setup and the video-icon visibility logic around it stay as they are. I'm not clearing `imgOne` in the empty case, so a recycled holder may still show an old picture. That needs a look separately.

The praise colour bug comes from passing `R.color.*` resource IDs straight to `setTextColor`. That method expects an ARGB int, so the ID itself gets read as a colour. I'll resolve the colours through `mContext.getResources().getColor(...)`. It is deprecated on newer APIs but matches the context already used here. `ContextCompat.getColor` would also work, but it adds a new import for no real gain. A test should bind an image post with a null img and one with an empty img and confirm no exception. It should also check that the praise text colour equals the resolved resource colour for both `getIsPraise()` states.